The name scoring report screen uses raw numbers where Android already has named constants. Each cell in the stroke-count grid gets its gravity from a bare 17, and both ways back to the main screen, the back key and the return action, set intent flags from the unexplained 268468224. A reader has to work out what these numbers mean or trust a comment. I'd like the screen to say what it means in readable framework terms, with no change in behaviour: cells stay centred and returning still starts the main screen in a fresh task.

Right now the report activity fills the stroke grid, called biHuaGrid, in two loops. The first handles the surname characters and the second handles the given-name characters from dataManager.getGrade(). Each row has three TextViews, and each is added with a GridLayout.LayoutParams built from a row spec and a column spec. Every one of those params objects gets setGravity(17). Only the first has a comment saying that 17 means Gravity.CENTER. returnToMain and onBackPressed both build an Intent for MainActivity and call setFlags(268468224) before starting it.

These numbers are just the framework constants written out. Gravity.CENTER is 17, so I can use it in all six setGravity calls. The literal 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The two flags have no bits in common, so joining them with a bitwise OR gives exactly the current value. That means nothing about launching changes: the main screen still opens in a new task and the old task is still cleared. Once the code names the constant, the comment explaining 17 adds nothing, so I'll remove it and let Gravity.CENTER speak for itself.

I also thought about a smaller fix. I could keep the numbers and put explanatory comments on every call, the way the first gravity call already does. But comments like that drift out of date, and they would repeat the same note six times. Another choice is to pull the LayoutParams construction into a helper so gravity is set in one place. That would change the shape of the loops, though, and this work is only about readability. I'll use the constants directly where the numbers are now and leave the loop structure and the row and column specs as they are. The comments already in the loops, such as the one about String.valueOf when a character is missing from the stroke map, describe behaviour I'm not touching, so they stay.

For imports, Gravity has to be added next to the other android.view imports. Intent is already imported because both navigation methods use it, so the flag constants need nothing extra. I also need to keep the small difference between the two navigation paths. onBackPressed calls super.onBackPressed() first, which finishes this activity, and only then starts MainActivity. returnToMain starts MainActivity without finishing anything first. Only the flag expression changes in each, and the order of calls stays the same. The other files changing with this one do the same kind of cleanup, such as named API levels and log levels instead of bare numbers, so this screen fits the overall direction.

There are no real edge cases at runtime, since the compiled values are the same. The only risk is getting the flag combination wrong. For example, using FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK would change the value and how the task stack behaves. Working out 0x10000000 | 0x8000 = 268468224 rules that out.

A test should pin the values down. It should check that the intent started by both returnToMain and the back key has flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and targets MainActivity. For the grid, after the report is filled in, every child of biHuaGrid should have LayoutParams whose gravity is Gravity.CENTER, and both the surname rows and the given-name rows should be checked.